The image download code in ImageUtils tracks its redirect loop with the cryptic variables `cpt` and `i`. That makes the retry limit and the status checks hard to follow. The same pattern appears in the HTTP fetcher. Readability should improve without changing behaviour: the same redirect handling, the same limit of ten requests, the same success check. The float-to-string helper should also drop its pointless temporary.

In the loading routine, a loop opens an HttpConnection up to ten times, with `cpt++ < 10` as the guard. It stores the status in `i`. If the status is a temporary redirect, a moved-temp or a moved-perm, it follows the Location header. Afterwards it reads the stream only if `i` equals HTTP_OK. The names say nothing, so a reader has to trace the loop to learn that `cpt` counts requests and `i` is the response code. I'll rename them to `requests` and `responseCode`. I'll keep the post-increment comparison exactly as it is so the cap on connection attempts stays the same. I'll also keep `-1` as the initial value, so a loop that never assigns a status still fails the HTTP_OK check. I considered pulling the redirect loop into a shared helper, since Fetcher repeats it, but Fetcher logs and uses a configurable method. A plain rename there too is lower risk.

`floatToString` just assigns `Float.toString(f)` to a local and returns it. I'll return the call directly. Nothing observable changes. Since this is pure cleanup, existing tests should pass untouched. A test worth having checks that a chain of redirects is followed, that the request limit still applies, and that a non-200 final status yields no image.